Launch screen images are saved to and read from a "whiteDownloads" folder at the root of shared external storage. On current Android versions an app cannot freely write there or read it back, so downloaded launch screens may never show, and the app leans on a storage permission it shouldn't need for its own cached files. The images should be stored in the app's own external files area, which needs no permission, so that a screen missing from disk is downloaded once and then shows from that local copy on the next start.

Today LaunchActivity builds LOCAL_DIR as a field initialiser from Environment.getExternalStorageDirectory() plus PATH_DOWNLOAD, and downloadFile hands DownloadManager setDestinationInExternalPublicDir(PATH_DOWNLOAD, filename). The two are meant to agree, as the comment on LOCAL_DIR says, but both point at public shared storage. That location is the problem: it is tied to broad storage access and is not dependable for an app's own private cache on newer platforms.

I move both sides to the app-specific external files directory. The download request uses setDestinationInExternalFilesDir(this, PATH_DOWNLOAD, filename), and LOCAL_DIR becomes getExternalFilesDir(PATH_DOWNLOAD). The lookup cannot stay a field initialiser, because the Context isn't usable before the activity is attached, so I assign it in onCreate right after setContentView and update the comment to say it is set there and needs no permission. I keep PATH_DOWNLOAD as the single source of the folder name so the two sides remain in step. Anything reading LOCAL_DIR before onCreate would now see null; that probably doesn't happen, but I should check.

In LaunchActivityTest the downloads field has to follow, so it becomes app.getExternalFilesDir("/whiteDownloads") and the Environment import goes away. While I'm there, the permission test answers location explicitly after storage; since the storage answer came straight, the location request is already answered with nothing granted, and a second explicit answer sends another query whose late result can undo the skip the test makes next. I drop that extra answer and leave a comment explaining why.

A new test should pin down the round trip: with storage granted and no file on disk, launch issues exactly one DownloadManager request whose destination equals downloads/spring.png, and the guide still opens after the wait. Then I copy the real file into that target myself, launch again, wait for iv_launch to become visible, and assert the request count is still one, proving the second start reads the local copy rather than downloading again.